When a new event arrives on the scoped-flow path in EventDispatcher, the previous child job is supposed to be cancelled and awaited before the next one starts. The stored previous job is read as the wrong type, so the handoff fails. Overlapping children must not run.

In branch 1, the dispatcher casts firstCallback to v_2<Any?> and treats its b field as an h0_2?. If that field is non-null, it calls a with a U_2 carrying "Child of the scoped flow was cancelled", then calls y to wait, and only then launches a new job via D_2.q on secondCallback. The job kept in b is probably of type o0_2, not h0_2. If so, the cast either fails to compile or throws at runtime, and the previous child is never cancelled. I'll read b as o0_2? and keep the same a-then-y sequence and the null-safe let. I'll also cast to a plain v_2, since the type argument adds nothing here and v_2 may not take one.

I'm also bringing in E8.o0_2, E8.y, L2.a, v0.j and v0.n. I still need to check that each of these resolves and is used elsewhere in the file, and that o0_2 really exposes a and y with the same meaning. A test should dispatch two events back to back. It should check that the first child is cancelled with that message and has finished before the second starts. It should also check that a null b skips straight to launching.